Several test classes reach into NotificationDialogFragmentTest for its static alarmManager() helper. Some of them, including that test itself, also repeat an @Before method that clears the static FirebaseMessaging.topics set. This is awkward coupling between tests, and the state leaks between any tests that forget the reset. The AlarmManager access and the topic reset should be shared test infrastructure that every test gets without asking for it.

Right now NotificationDialogFragmentTest defines a public static alarmManager() that wraps the application's AlarmManager in Robolectric's shadowOf. TeamAlertFragmentTest and AlarmReceiverTest import that test class to call it. SettingsFragmentTest and ScheduleAppWidgetProviderTest build the same shadow inline. NotificationDialogFragmentTest and TeamAlertFragmentTest each carry a clearTopics @Before. That reset is needed because the FirebaseMessaging stub keeps its subscribed topics in a static set, so any test that doesn't clear it inherits earlier subscriptions. Every one of these tests already extends AppTestCase, so the natural home for both is there.

I'll move alarmManager() into AppTestCase as a static helper. I'll add the topics.clear() call to AppTestCase's existing setup, next to where it nulls static fields, so the reset covers every subclass. Then I'll drop the per-class @Before methods and the now-unused imports (AlarmManager, Context, RuntimeEnvironment, Before) from NotificationDialogFragmentTest. The callers switch to the inherited alarmManager(). I should check that nothing else still calls NotificationDialogFragmentTest.alarmManager(). TeamAlertFragmentTest still uses dialogView from that class, so its import stays. There's no new behaviour to test: the existing alarm and topic assertions, such as the exact "[]" topic list in the team-alert removal test, should pass unchanged with the shared reset.